The suspend-state holder for YLRouter.Companion.showScreenAsPopup extends an opaque base class, Q9.c_2, and takes an O9.e_2 as its completion. It should build on the standard Kotlin coroutine continuation types, so readers and tooling recognise it as an ordinary coroutine continuation.

Right now ShowScreenAsPopupContinuation extends Q9.c_2, and its constructor takes an O9.e_2 completion that it passes to super, along with the YLRouter.Companion it stores as this$0. The fields label, L$0, L$1 and result follow the usual layout for suspend state. The unclear base types hide that, and the same pattern repeats across the other continuation classes I'm converting in this pass. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The body stays as it is.

I could keep the old names behind an alias, but that would leave the confusion in place. Switching this class and its siblings to the standard types at the same time keeps them consistent. I still need to check that every caller passes something assignable to Continuation. I also need to check that invokeSuspend and any other overrides further down the class match ContinuationImpl's signatures. A compile of the call sites, plus a test that suspends and resumes showScreenAsPopup, should confirm that label and the saved B_2 and Uri survive resumption.